The activity and fragment event observers, such as the ones in the reset-password screen, are written against a project-local ChangeObserver type, and some fragments use a local Nullable2 annotation. They should use the standard AndroidX lifecycle Observer and the AndroidX Nullable annotation. This keeps the UI code consistent with the platform types and removes the dependency on unclear in-house wrappers.

Right now ResetPswActivity imports unnamed.ChangeObserver and passes anonymous ChangeObserver<Object> instances to viewModel.uiEvents.nextClickEvent.observe and resetSuccessEvent.observe. Each one overrides onChanged(Object). The same pattern appears in RegisterActivity, TabBarActivity, StyleFragment and AreaFilterFragment, and the fragments also mark initContentView parameters with @Nullable2. These events are observed through observe(this, …), so the standard androidx.lifecycle.Observer should fit directly. Its single onChanged(T) method has the same shape the anonymous classes already override. I therefore swap the type and the import and leave every callback body untouched. That includes the ordering comment in the next-click handler about checks running before canNext().

I am choosing this direct replacement over keeping ChangeObserver as a subclass or alias. The aim is to stop depending on the local type entirely. The unnamed.ChangeObserver and unnamed.Nullable2 imports have to go in every file that uses them, and any other users in files I haven't touched still need a look before the local types can be deleted. A couple of call sites use the raw Observer. That is the same raw usage as before, so generics behave no differently there. A build plus a quick run through reset, register, and the style refresh/VIP flows should confirm the observers still fire.